The collected-car list adapter still reaches for image loading, the car status icon, dp conversion and the price text formatter through references that no longer match what the rest of the app uses. The sibling car-list and banner adapters are being moved onto the same set of helpers, and this one has to follow so the module builds and the code stays consistent. The list must look exactly as it does now: same picture and mask, same status icon for each non-zero status, and the same smaller picture size while selecting.

Right now `convert` in `CollectAdapter` fills the name, year and mileage, loads `item.index_imgs` into the `MaskImageView` with `ImageLoader.loadImage`, picks the status badge with `CarStatusUtils.getStatusIcon(item.status)` when the status is non-zero, and in select mode shrinks the picture with `ToastUtils.dp2px(100)` and `ToastUtils.dp2px(75)`. Those helper objects live under the unclear `unnamed` package, and the neighbouring adapters are already being switched to the app's own `ImageHelper`, `StatusHelper` and the `dp2px` extension from the frame ext package. Keeping this adapter on the old references would leave it out of step with the others, or probably unbuildable.

I follow what the sibling adapters do and don't invent a new approach. `ImageHelper.showImage` takes the same URL but names the target parameter `view`, not `imageView`; because this call uses named arguments, the name has to change with it. The status badge comes from `StatusHelper.getCollectStatusImg`, which I assume returns the same drawable per status. I still need to check that for every status value. The dp sizes become `100.dp2px()` and `75.dp2px()`. The year is read through `getYear()` on `CollectCarBean`, the same way `AllSeeCarAdapter` reads it on its bean. I should check that it returns the same text that the `year` property returned. `setPriceText` is now imported from `unnamed`, which also matches the other adapters.

The status 0 branch, which hides `iv_status`, stays as it is. The edge cases are a status value that the new lookup maps differently, and an empty image URL. A test should pin down four things: the badge hides at status 0, the mask and icon show otherwise, the picture is 100 by 75 dp in select mode, and the year text is unchanged.